The sensor repository's update call does not compile against Retrofit. It imports names that do not exist in retrofit2, such as `raw`, `l`, `body` and `errorBody`, and it reads the response through those names. The code should use Retrofit's real Response API so the build passes. The handling of success, errors and logging should stay the same.

Right now the update path in SensorRepository reads `response.raw` as a property and calls `raw.l()` to check for success. It reads `response.body` and `response.errorBody` as properties, and all of this is backed by imports of `retrofit2.raw`, `retrofit2.l`, `retrofit2.body` and `retrofit2.errorBody`. Retrofit has none of these. On retrofit2.Response, `raw()`, `body()` and `errorBody()` are methods, and the success flag belongs to okhttp3.Response as `isSuccessful`. The fix is to drop the bogus imports and call the real members. I could write extension shims to keep the current call shapes, but that hides the Retrofit API for no benefit. Most of the other call sites are being moved to `raw().isSuccessful`, `body()` and `errorBody()` as well, so I will match them.

The logic does not change. Success still needs both a body and its id. The error branch still reads `raw.code` and the error body source, and 401 still gives a not-inserted error with no message. The generic failure log now interpolates `response.errorBody()` in place of the property. It is worth checking that `raw.code` resolves as an okhttp property. A test should cover each of these: a 2xx response with an id, a 2xx response whose body has no id, a 401, and some other error code.